An fo:inline currently ignores any width it is given. It has no inline-progression-dimension, and the width property is not read either, so later layout cannot size an inline box that the stylesheet gives a fixed size. The inline should expose its inline-progression-dimension, falling back to width when that is auto and marked as having no value when both are auto. It should also take part in layout like the other layout-capable nodes.

Today Inline extends MixedFoObject directly. Its property binding reads alignment-adjust, baseline-shift, dominant-baseline and wrap-option from the property context, and nothing else about size. The inline's dimension is simply dropped. I want to read property 127 as a Length, and if it has no value (the auto case), fall back to property 264, which the comment treats as width. If both are auto, the stored Length stays without a value, so callers must check hasValue rather than treat it as zero. That distinction matters because an auto inline should shrink to its content, while an explicit 0 is a real size. I expose the Length through a getter alongside the existing getters, such as getFlags for wrap-option, and it returns the stored Length unchanged.

I am also moving the superclass to LayoutNode so the inline is handled by the layout machinery that consumes such dimensions. I still need to check that LayoutNode accepts the FoNode parent constructor and keeps whatever MixedFoObject provided for child validation, such as the marker-first rule. Tests should pin down three cases. When only inline-progression-dimension is set, it wins. When it is auto and width is set, width is used. When both are auto, the getter returns a Length whose hasValue is false.